The filtered team match details screen builds its single details entry with needless casts to String on values that are already strings. It also assigns an `ans` variable from the count arrays that is never read. This is lint noise that hides the real logic and repeats across several screens. The code should read cleanly, and what users see must not change at all.

Right now the method takes the string resource arrays team1, team2, time and venues, plus the passed-in `dat` string, and copies entries into a ViewMatchDetails with an explicit `(String)` cast. Those are already String values, so the casts do nothing. The `ans` local is set from all, win11 and win12 but never read afterwards. Each count is actually formatted through `String.valueOf`, and a "0" becomes "-". I'll drop the casts and the dead `ans` assignments. That is better than rewriting the zero-to-dash logic into a helper, because the goal is cleanup with no change in behaviour. The flag==20||flag==37 nra rule and the choice of `dat` over a dates entry stay exactly as they are.

The same cast and dead-local pattern is in ActivityMatchDetails, ActivitySquadDetails (there it goes through a temporary `st`), FragmentFilteredTeamFixtures (a redundant Fragment cast, plus an unused getStringArray call), and the date-format helpers that store the result before returning it. I'll clean those the same way. A test should check that the fields are unchanged for a given flag: names, times and venue come through as they were, zero counts still show "-", nra is "1" only at 20 and 37, and date equals the passed string.